SpotInfoFragment reads a set of view fields from the snapshot screen's binding class, such as the max, average, error, last and count texts, several icons, the speed, RPM and battery gauges, and the time and units labels. The binding class does not expose them today, so the fragment cannot reach those views and the screen cannot be wired up. The binding should offer these names, each pointing at the view already in the layout that fills that role.

Right now SnapshotBinding keeps final fields only for the acceleration, temperature and velocity value and unit views. Its constructor also takes headerLabel, headerIcon, infoIcon, statusImage, statusText, statusLabel, statusDescription, gaugesTitle, timeText and the three acceleration gauges, but it drops them. The Javadoc says as much. SpotInfoFragment expects names like maxText, speedGauge and expandArrow, which the class lacks, so the fragment has nothing to bind to.

I could rename the existing fields or change the layout ids, but other code probably depends on the current names such as accelerationZUnit and temperatureValue. Adding final alias fields beside them and assigning them from the constructor arguments that are already passed in keeps every existing reader working. I will follow the role-based mapping that DashboardBinding uses. Several aliases point at views that already have a field, for example maxText and accelerationZUnit. That is fine because both fields hold the same view instance. The types must match what the fragment expects. expandArrow is an AppCompatImageView taken from statusImage, and the three gauges are VelocityGauge instances taken from gaugeAccelerationX, Y and Z. The timeText field has the same name as its parameter, so the assignment needs the this prefix. The Javadoc that lists headerLabel and the time labels as not stored will be out of date and probably needs a look.

A test should inflate the binding and check that each new field is non-null. It should also check that each one is the same instance as the view it is mapped from, such as speedGauge against gaugeAccelerationX and valueText against the header label.